The account and receipt repositories claim their flows never emit null, but when nothing is stored for the user or for a receipt id, the local store yields no value. The declared types should admit that absence so callers handle "not loaded yet" honestly. The data layer must also compile against the updated account interface and models.

Today `AccountRepositoryImpl` exposes `user` and `resourceStrings` as properties that forward `local.user` and `local.resourceStrings`. `user` is typed non-null, yet it probably comes straight from the store, which returns nothing for a missing entry. The same mismatch shows up in receipts: `store[id]` is passed through as `Flow<Receipt>`. I make `receipt(id)` nullable across the interface, the local source and the implementation. In the account repository I switch to `getUser()`, which returns a nullable flow, and `getResourceStrings()`, to match the reworked `AccountRepository` interface. Resource strings stay non-null, because the local source already maps a missing entry to an empty map.

Some model shapes also change. `ResourceStringsPostResponse` now exposes `Entries`, and `UpdateLegalDocumentRequestBody` probably needs a mutable list now. I pass `body.toMutableList()` so the request gets its own copy instead of a cast of the caller's list.

I still need to check every collector of `user` and `receipt(id)` and update them to handle null. Tests should cover these cases:
- `getUser()` emits null before any refresh and the server value after `refreshUser`.
- `receipt` emits null for an unknown id.
- Resource strings default to an empty map.
- `updateProfileInfo` writes the response locally and returns it.